The device change's deposit moves the e-money to the online account and then removes it from the chip. Today the screen's "progress dialog" is just an ordinary dialog. There is no way to swap its text when the flow moves from the online step to the removal step, and no way to close it and report a chip or system status code as an error. The member needs to see which step is running and get a clear error when one fails.

Right now `FragmentDialogLauncher.showProgressDialog` passes its params to `DialogHelper.show`, the same call `show` uses, so callers get a generic dialog rather than a progress one. I'll route it through `ProgressDialogFragment.show`. I'll also add a `replaceProgressDialog` that uses `ProgressDialogFragment.showReplacing`. That way the "communicating" text can give way to the "deleting" text without first dismissing one dialog and then showing another. `ProgressDialogFragment` takes `ConfirmDialogParams`, so a small converter hands those through as they are. It copies a plain `DialogParams` into a new `ConfirmDialogParams` with `ArgsMapper.copy`, so callers that set only `message` and `cancelable` keep working. For errors I'll add `showErrorDialog(activity, systemStatus, args)`. It first calls `DialogHelper.dismiss` so the progress dialog does not stay under the error, then calls `ErrorDialogHelper.showErrorDialog` with the status code. The code decides the error's text. `args` is not passed on for now, so that call still needs a second look.

The callers need matching changes: the clear and online-show processes that report status codes, and the progress texts set on `DialogParams`. Tests should check three things. A plain `DialogParams` keeps its message and non-cancelable flag after the conversion. A `ConfirmDialogParams` passes through unchanged. A replace leaves exactly one progress dialog showing, and an error leaves no progress dialog behind.